The type-5 branch in PivotRangeRuleHelper, which checks whether a pivot rule's extra field title sits at a given cell, is one dense expression. It casts and re-fetches getExtraField() several times and is hard to read. It should be simplified so its intent is plain, with the same result for every rule.

Right now, for a rule of type 5, the helper tests that rule.getExtraField() is a PivotField4. It then casts it again, calls getArea2() to check for AxisFields, and casts a third time to call isFieldTitleAt with row and col. The logic is sound, but the repeated getExtraField() calls and nested casts make the condition hard to follow and easy to break when edited. I want to pull the extra field into one local PivotField4, set to null when it is not that type, and then do the area check and isFieldTitleAt call on that local. A bare pattern-matching instanceof would be shorter, but it depends on the project's language level, which I still need to check. A ternary with a null check works either way.

The behaviour must stay identical. A non-PivotField4 extra field, including a null extra field, returns false. A field whose area is not AxisFields returns false. Otherwise the result comes from isFieldTitleAt. A test should cover each of those three cases for a type-5 rule.